The Bookmark API is misleading. The value that says which presenter opens a bookmark is read through getDescription() and written through setDate(). Neither name matches what the field holds. That makes the bookmark comparator, the adapter's channel checks and the open-bookmark paths easy to misread and easy to misuse. The accessors should be named after what they actually carry, the presenter.

In PurpleBookmark the field is mPresenter, but it is exposed as getDescription() and set through setDate(String date). In BookmarkComparator, compareByPresenter reads getDescription() into locals called title1 and title2. The Javadoc on compareBookmarks says it orders by "description". The method name is the only place in the file that admits what the value really is. The comparison itself is sound: a null sorts after a non-null, two nulls are equal, and two non-null values compare with compareTo.

I'm renaming at the interface, getPresenter() and setPresenter(String), rather than just fixing comments. Otherwise the wrong names would keep leaking into OpenBookmarkAction, IssuePagerFragment, MultiIssueContentPresenterFragment and BookmarkAdapter's "ChannelContentPresenter" checks. Every caller has to move together, including the other implementors and Parcelable code that still need a look. In the comparator I rename the locals and update the Javadoc, and leave the ordering logic alone. A test should pin down that ordering: null presenter last, two nulls equal, and non-null values in compareTo order, with the tie falling through to the content-name comparison.